The field names on arc segments and vertex tunings don't match what they hold. `startAngle` stores the stadium's `bias`, `scale` stores `bCoef`, `closed` stores `vis`, and the step fields store color and the collision masks. Rename them to match the stadium keys so that the collision and bounce code can be read and checked against the data format.

In `PhysicsBody`, the contact code reads `arc.startAngle` to decide which side a segment faces and how far behind the surface still counts as contact. It then multiplies `this.bounce` by `arc.scale` for restitution. Neither value is an angle or a scale. The parser fills `startAngle` from the segment's `bias` key and `scale` from `bCoef`. The same thing happens in `ArcSegment` and `Tuning`: `lastStep`/`stepCount` and `maxValue`/`minValue` are really `cMask`/`cGroup`, `firstStep` is `color`, and `closed` is `vis`. The `Tuning` doc comment even calls the two masks a range. This naming makes the solver's mask tests look wrong when they are fine.

I'll rename the fields to the JSON keys: `bias`, `bCoef`, `vis`, `color`, `cMask`, `cGroup`. I'll also update the comments that name them. Behavior has to stay identical, including `setAngle` negating `bias` when it swaps endpoints, and the defaults 0, 1, true, 0, 63, 32. Every reader also needs updating: the JSON and binary loaders in `Stadium`, `PhysicsSolver`'s mask checks, `RopeSimulation`, and `FieldRenderer`. A test should load a stadium and confirm that bias, bCoef, masks and visibility end up in the expected fields and that collision results don't change.